Several call sites still put an explicit cast on the result of `ComponentService.get(SomeService.class)`, even though the lookup already returns the requested type. These casts are noise and make the code harder to read. The goal is to drop them without changing behaviour, including the existing null handling.

In the save path of `HomeAddAppHandler$9`, the code fetches `HomeAppManageCPService` through `ComponentService.get(HomeAppManageCPService.class)`. It wraps the result in an explicit `(HomeAppManageCPService)` cast, then calls `saveMineApps` only if the result is non-null. The same pattern appears in other places that look up `IScanApiService`, `AddToHomeCPService` and `ILeopardInputService`. It also shows up in `getTopActivity().get()` and `JSON.parseObject(str, AppDelGuideInfo.class)`. Those lookups are probably generic over the class argument, which would make the casts redundant. If any one of them returns a raw `Object`, removing its cast would stop the code compiling, so I still need to confirm each signature.

The change is purely syntactic. The null check stays as it is. When the service is missing, saving is still skipped and the refresh that follows still runs. Keeping behaviour identical is the bar. Compiling the module covers this.